The times list tests never check two things users rely on. The first is that picking a date in the date dialog rebuilds the list around that date and shows the daylight-saving mark on the right day. The second is that display settings reach the rows: day length, 12-hour time and a custom date format. Because of this, a regression in either area would go unnoticed. The wanted outcome is tests that fail if picking a date no longer recentres the list with the correct DST label, or if settings stop reaching the rows.

TimesTest already has a start() helper that returns the activity and the list, plus a test of DayModel's sun times. Nothing drives the date picker or the preferences, though. I want one test that clicks selected_date, sets 31 March 2025 on the DatePickerDialog and confirms with the positive button. The list is rebuilt around the picked date and scrolled four days before it, so I wait until the first row's date reads "Thu, 27 Mar". London's clocks went forward on 30 March 2025, so the row "Sun, 30 Mar" should show dst_title with "DST begins", and "Sat, 29 Mar" should not show it. That pins the mark to the right day and not just somewhere near it. The rebuild happens asynchronously, so waitFor is required here, not an immediate assertion.

For the settings test I write display_day_length true, time_format false and date_format "yyyy-MM-dd" to the default SharedPreferences before starting. Then I check four things: day_length_image is shown, the first row's date matches a four-two-two digit pattern, official_morning_time matches an hour and minutes followed by "am", and length_of_day is shown. I use regexes instead of exact strings so the test does not depend on today's date or sun times. The prefs are committed before start() so the activity reads them on creation.

These tests depend on the shared AppTest setup. That setup clears the database and now also resets the static factory in ViewModelProvider, so each Robolectric application gets a fresh factory. Without that reset, a test that rebuilds the list could probably hit a stale application. A list.row helper that finds a row by its date text probably needs checking or adding.